In the segment strip, recycled rows carry over stale state. A segment without media can still show another segment's preview image. A row that is not selected can still appear highlighted. A tap on a row that is being removed or rebound is still treated as a selection. Duration text should also be computed reliably from the millisecond value. Each row should reflect only its own segment and the real selection.

In SegmentViewHolder's bind, the branch for a segment with media hides ivAdd and probably loads the preview with Glide. The branch for a segment without media only shows ivAdd and leaves ivPreview as it was. A recycled holder therefore keeps the previous segment's image, and a pending load may still finish into it. I clear the Glide request on ivPreview in that branch instead of just setting a placeholder, so that any in-flight load is cancelled too. The selection logic has the same problem: it sets isSelected only when selectedPosition matches bindingAdapterPosition and never resets it otherwise. A recycled previously-selected view stays highlighted, so the non-matching case must set itemView.isSelected to false.

onClick runs even when bindingAdapterPosition is NO_POSITION, for example during removal animations. It then moves the selection to a view that has no valid position, so I return early in that case. For the duration I divide by 1000.0 instead of 1000.0f, which avoids float rounding on the millisecond value. Tests should check that a rebound media-less row shows no preview, that a recycled unselected row is not selected, and that 1500 still formats as "1.5s" and 999 as "0.9s".